The model members injectors, PersonalCenterModelMembersInjector among them, implement an interface named h.g_2 and expose their injection entry point as a method called a. These names are unclear. They should implement Dagger's standard MembersInjector contract with injectMembers, so callers and Dagger-aware code can treat them as ordinary members injectors.

PersonalCenterModelMembersInjector holds a Provider<Gson> and a Provider<Application>. Its static create returns the injector typed as g_2<PersonalCenterModel>. Its overridden a(instance) reads both providers on every call and passes the values to the static injectGson and injectApplication setters. The class comment says PersonalCenterModelFactory reuses those static setters. Because the class implements g_2 rather than dagger.MembersInjector, anything expecting the standard contract can't use it. That is also why the override is named a and not injectMembers.

I'll point the import at dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers. The body and the static setters stay as they are. A rename-only approach keeps the fix small and leaves the factory path untouched. The sibling injectors follow the same pattern and need the same edit, or the codebase ends up mixed. Any caller that still invokes a(...) or declares g_2 needs a look, since it will no longer compile. A test should create the injector with two stub providers, call injectMembers, and check that both fields are set and each provider is read on every call.